The IWantToSection class casts the result of OSGIUtil.getService to the requested service interface every time it looks up a service. This happens in the restricted-mode authenticator check, in both places that read preferences through ITCPreferenceService, in the perspective-change handler that uses IPerspectiveDefService, and in the runnable that gets the active session from ISessionService. The casts are redundant, clutter the lookups, and may trigger redundant-cast warnings. I want these lookups written without the casts. Behavior must stay exactly the same, so this is a readability and warning cleanup only.

Each service lookup in IWantToSection passes an Activator.getDefault() reference and a Class object to OSGIUtil.getService. It then casts the returned value to the same interface named by that Class: IPortalService, ITCPreferenceService, IPerspectiveDefService or ISessionService. Two of the lookups go further and wrap the cast in parentheses so they can chain a call on the result, getAuthenticator() and getActivePerspectiveSession(). That nesting makes the authenticator check and the session runnable harder to read than they need to be.

The casts only make sense if getService were declared to return Object. I'm relying on it being generic in the Class argument, returning T for a Class<T>. I need to confirm that signature in OSGIUtil before touching anything. If getService is not generic, dropping the casts would not compile, and the real fix would have to go into OSGIUtil instead. I am not planning to change OSGIUtil here.

If the signature is generic, the cleanest fix is to delete the casts and the extra parentheses and let inference supply the type. Chained calls such as getService(...).getAuthenticator() then read naturally. I considered caching each service in a field, but that would change when and how often lookups happen, and it goes beyond a cleanup. The null handling is untouched. Chaining on a null result still throws exactly as it did with the cast. The iauthenticator != null guard and the isRestrictedMode and isActionAuthorized checks stay as they are. The IPortalService lookup keeps its fully qualified com.teamcenter.rac.services.IPortalService.class argument. I leave that as is so there are no import questions.

There is no new logic to test. The file compiling cleanly under the generic signature is the main check. Behavior should hold for restricted-mode filtering of ids, for preference reads, and for finding the perspective definition on a perspective change. The session runnable should still proceed only when the session is an ITCSession and logged in. Any existing tests covering those paths should pass unchanged. I should also look for other files in the plugin with the same redundant casts, though this task covers only this class.